The user-data session class in com.quavovel.app.data.user has a generic name that does not match UserDaoMaster or the user-scoped DAOs around it. It should be renamed consistently, and every caller should still compile and clear cached posts on refresh exactly as it does today.

PostsRefreshHandler.onSuccess asks UserDaoMaster.getDaoSession(fragment.getActivity()) for the session. It calls getPostsDao().deleteAll() to drop the cached posts, then hands the response to super.onSuccess. It holds the result in a local typed as the old DaoSession. Once the session class takes the user-prefixed name, this import and this local declaration are the only parts of the file that must follow. The behaviour stays the same: the same session, the same table wipe, the same super call.

The rename reaches further than this handler. AttentionDao, MessageDao and probably the other DAOs take the renamed session in their constructors. UserDaoMaster.getDaoSession probably needs its return type updated. Any other file that imports the old name needs a look so nothing is left pointing at it. The new DaoLayerTest covers the greenDAO layer under Robolectric. It checks that getDaoSession returns the same session on repeated calls, and it runs the posts and messages queries against real tables, which pins down that the renamed session still wires up those DAOs.